When the first line of the imports file isn't a valid number, wsapoll returns 8918 ("corrupt data") but leaves the file open. Repeated polls then leak file handles. The file should be released on this error path too, and the return code should stay the same.

Right now the WSReadFromFile reader is declared inside the try block. When Long.parseLong throws NumberFormatException on the first line, the catch logs the message, logs exit rc 8918 and returns. It never calls doneRead, so the open file is left behind. The catch can't reach wsread because of its scope. I'll declare wsread as null before the try and assign it inside, so the NumberFormatException handler can call doneRead before logging and returning. The exception can only come from parseLong, which runs after the constructor succeeds, so wsread is non-null in that handler.

A finally block would look tidier. But the success path presumably keeps reading or closes the file itself, and I haven't checked whether doneRead is safe to call twice, so I'll keep the fix local. Other catch clauses for this try, if any, still need a look to see whether they leak too. A test should feed a non-numeric first line and check that rc 8918 comes back and the file is released.